Some names in the card menu layout code are hard to read. The field holding the banner ad's pixel height in MainActivity is misspelled as `_adHeigh`. PositionManager has a sizing method called `getRectSize2` whose name says nothing about how it differs from `getRectSize`. Its setters also take capitalised parameter names (`Height`, `Width`), which breaks normal Java style. I want these names fixed so the layout math can be read without guessing. Grid sizing, ad offsets and computed sizes must stay exactly the same.

In MainActivity, `_adHeigh` starts at 0. The first `onAdLoaded` callback sets it from the ad view's height in pixels and then calls `initCardsGrid` again. Later, the grid sizing code uses it in three places: as the top margin, and subtracted from the available height in both portrait and landscape. The spelling is a typo, so I'm renaming it to `_adHeight` at every use. I'm deliberately not changing the zero check or when the grid re-initialises, so the first-ad-only behaviour stays exactly as it is.

In landscape, the menu is sized with `getRectSize2(cardSize.x, padding)`. That method takes the width as given, adds the scaled margin on both sides, and returns the manager's full `_height` as the height. Its portrait counterpart `getRectSize(cardSize.y, padding)` gives a full-width strip, as the test's `(1080, 148)` result shows. The "2" suffix hides the one thing that distinguishes the landscape method: it always spans the full height. I'm renaming it to `getFullHeightRectSize` rather than adding an overload or a boolean flag on `getRectSize`. A flag would only add branching to something that is purely a naming problem. The method body and its doc comment stay the same. The `setHeight`/`setWidth` parameter renames are cosmetic and change nothing about what gets assigned.

Because this is a public method rename, every caller has to move with it. That means MainActivity's landscape branch and the PositionManager unit test. Any other callers elsewhere in the project probably exist and still need a search before the old name goes away. The existing test should keep asserting the exact `(148, 1920)` result under the new name. That pins down the width-plus-doubled-margin and full-height behaviour, so the rename can't hide a change in values.